The attach check in the shared base presenter is becoming a read-only property instead of a method, and every presenter still calls it as a method, so the presenters no longer build against the base class. All presenters, including the follow presenter, need to read the attach state in the new form so the module compiles and the upcoming screens can share one consistent pattern. The guard's meaning must not change: requests go out only while a view is attached.

In FollowPresenter, each of getTalkData, getFollow, getAllTalkByUserId, getUserData and followUser opens with a guard that calls isViewAttached() and, once it passes, dereferences mView with !! to bind the request with bindAutoDispose. With BasePresenter now exposing the attach state as a property named isViewAttached, the call form no longer matches, and every presenter that uses the guard fails to compile.

The fix is to read isViewAttached as a property at every guard. I considered adding a method alias back into BasePresenter so callers could stay as they are. I rejected it because it would keep two spellings for one check, and the new presenters for the dynamic and edit screens are written against the property form. FollowPresenter's five guards get the same one-token edit, and so do HomePresenter, MarketPresenter, MinePresenter, NewsPresenter, PublishPresenter and RecommendPresenter. I change nothing inside the guarded blocks. Any other presenter that still uses the call form needs a look so the build is clean.

Behaviour stays the same. When a view is attached, the request is made and bound exactly as before. When it is not, nothing happens. The !! on mView still depends on the guard having just passed, so the property has to report the same state the method did. A test should attach a mock view and check that each method reaches the model. It should then detach the view and check that no request goes out and nothing throws.